An ImageProperty that goes through a Parcel, for example when passed between screens or restored after process death, comes back with its title set to null. Whatever title was set before is silently lost. It should survive parcelling intact like every other field.

Right now ImageProperty's writeToParcel writes the uri, five ints (order among them), cropRect and action. The Parcel constructor reads those same fields back in that order. Title is a constructor parameter that defaults to null, and nothing writes it or reads it. So the parceling constructor never passes it, and every unparcelled copy ends up with a null title. The fix is to write title with writeString right after action and read it with readString at the matching position as the last constructor argument. The trailing position matters because the read must match where title was written, and readString returns String?, which fits the nullable type, so a null title round-trips as null.

I'll update the doc comment that lists the read order so it includes title. A test should round-trip an instance with a non-null title and one with a null title through a Parcel and check equality. Since the class is a data class, that equality also covers the other fields.